When the global menu has eight entries and the caller asks it to open on an item in the second row, such as the seventh entry (index 6), that entry is apparently not the one marked selected. Users then start on the wrong tile and must navigate back. The menu should open with the requested item selected wherever it sits in the grid, and a home-screen test should guard this.

Callers open the menu through GlobalMenuDialog.show, passing the list of GridDialogItem entries, the index to start on, a WeakReference to a GridDialogListener, the host activity and a tag. Each GridDialogItem reports whether it is the selected one through isSelected(). With eight entries the grid probably spans two rows, and the starting index seems to be honoured only in the first row. My guess is that the initial selection is worked out per row or per column rather than from the flat index, but I still need to read GlobalMenuDialog to confirm where the requested index is lost before I change it. The fix should set the selected flag from the flat index. It should not depend on which view happens to take focus after layout.

The regression test goes into HomeScreenJobsTest next to the existing menu tests. It builds eight items that share the favourites icon and label string but have distinct ids 0 to 7. It shows the menu with index 6 on the home activity under its own tag, then asserts that items.get(6).isSelected() is true. Checking the model flag keeps the test independent of focus timing under Robolectric. Passing a WeakReference that wraps null also confirms that show copes with having no listener, which matters because the test never clicks. The test needs imports for GlobalMenuDialog and WeakReference.